The kitchen display (KDS) home screen lists only the configured rooms, one at a time. The kitchen prepares orders for every room, so it needs an "all rooms" choice, first in the list and selected at start, so the whole house shows at once.

Right now `onConfigLoaded` in `HomeFragmentKDS` sets the session's `listSale` to whatever `HomeFragment.buildSale(config)` returns. That is the same list of rooms the waiter's home screen gets. The kitchen then probably starts on the first real room and sees only its tables. That is the wrong view for a kitchen that serves all rooms.

I'll put a synthetic `Sala` in front of the built list. It gets id 0 and the label from the existing `selezionaTutto` string, uppercased with the default locale. I'm not changing `buildSale` itself, because the waiter screen shares it and must not gain this entry. A null config still leaves `listSale` untouched. MainActivity probably already selects the first room. Whether the server treats room id 0 as "every room" in `SendTavoli` still needs a look. A test should open MainActivity in kitchen mode, wait for the table list, tap a table and check that the KDS order screen opens with its lines.